The onboarding interest screen still wraps its Compose content in the old AppTheme, while other screens use LipsTheme. The app should have a single Compose theme entry point, so this screen needs to render under the same theme as everything else and look consistent.

Right now OnboardingInterestFragment's composeTheme wraps composeSurface in AppTheme, which it imports from com.elrilin.lips.core.ui.theme. The same package also provides LipsTheme. The gender onboarding fragment is moving over the same way, and SelectRateAdapter and FolderListFragment are adjusting how they call LipsTheme. So the codebase is settling on LipsTheme as the one theme. This looks like a naming and consolidation effort: two entry points invite drift in colors and typography between screens. I swap the import and the wrapper call.

I pass no arguments, so the screen probably gets the default dark-mode behavior. The other call sites now use the darkTheme parameter name and no longer pass useToolbar. I should confirm the default toolbar handling suits a fragment-hosted onboarding page. I should also check whether anything still references AppTheme before it is retired. A quick screenshot or UI test in light and dark mode should show the screen matches the gender page.